Comparing a Site whose description, name, or created or modified date was never set throws a NullPointerException instead of returning an answer. Sites also cannot be reliably used in hash-based collections, because equal sites are not guaranteed to share a hash code. Equality should work whatever fields are null, and equal sites should hash alike, so that model objects can be compared and stored without crashing.

Right now Site.equals compares id and patrolId with ==, and only isActive goes through Objects.equals. Description, dateCreated, dateModified and siteName are compared by calling equals on this object's getter. So a null in any of those on the receiving side throws, while a null on the argument side just returns false. The result depends on which side is the receiver, and the Javadoc on equals even documents the crash. Switching every string comparison to Objects.equals makes a null on either side an ordinary value that equals only another null, and the method becomes symmetric. The same field set stays compared and clientId stays excluded. I'm doing the same for Patrol with Objects.equals and for NFC with TextUtils.equals, which NFC already uses for active and nfcTagImage. Their comments that rely on non-null defaults go away.

Site overrides equals but has no hashCode, which breaks the contract. I'm adding one built with Objects.hash over exactly the compared fields, leaving clientId out so equal objects hash alike. A test should check that two Sites with null strings compare equal in both directions without throwing, that a null field differs from a non-null one, and that equal Sites share a hash code.